When loading the "All" announcements overview fails, the failure has to reach the screen. The tab should show the offline state when there is no connection and the server-error state when the service is unavailable. Any other failure should show the generic error with the original exception. The last-updated timestamp should be cleared so stale data isn't presented as fresh.

Branch 7 of DispatchLambda handles errors for the all-tab view model. Today it picks a state from rootCause(e), imported from app.errors. It writes that state into viewModel.errorState and nulls viewModel.items. The view model has been reshaped. It now holds one uiState flow typed as AnnouncementsStateType, which the screen collects through state. It also has a nullable lastUpdated timestamp, documented as null after a failed load, which the tab reads as "now". Both loadOverview and update route their exception handler to DispatchLambda(this, 7). So this branch must write the error into uiState and clear lastUpdated, or the screen never sees the failure.

I keep the when over the root cause unchanged. Only the unwrapped cause decides between offline and service-unavailable. OverviewErrorState still receives the original exception e, as the comment says. The unavailable case now maps to ServerErrorState. I alias it as ServiceUnavailableState so the branch reads the same. rootCause becomes the extension from util, so I call e.rootCause(). A test should check each path: a wrapped NoConnectionException, a wrapped ServiceUnavailableException, and a plain exception. In every case it should check that lastUpdated becomes null. In the generic case it should also check that the original exception is kept.